In the team state list, a row whose appointment or contract state has no label can show a stale status. Recycled rows keep the text and background from the item they last displayed, so a row can read "已同意" or a payment state it never had. Rows with an unrecognised state should show no status text and no state background, whatever the view showed before.

In MineTeamStateRVAdapter the status TextView, tvTeamState, is set inside two switch statements, one on dto.getAppointState() and one on dto.getContractState(). Each switch covers only the known codes. For appointments, 0, 1 and 11 show agreed and 8 shows awaiting agreement. For contracts, 0 and 9 show agreed, 3 and 10 show paid, 7 shows awaiting agreement and 1 shows awaiting payment. No branch handles any other value, so tvTeamState is left untouched, and because the adapter recycles views it keeps whatever the previous binding set. The comments even describe this as the behaviour.

My fix is to give both switches a default branch that calls setText("") and setBackground(null). I considered resetting the view once before the branching, but every known branch already sets both properties, so a default keeps all the logic in one place and avoids setting the view twice. I'll also update the two comments to say that unlisted values clear the view. The branches before each switch that use shape_mine_team_state_1 stay as they are. A test should bind a row with a known state and then rebind the same holder with an unlisted code, such as 5, for both the appointment and contract paths. It should check that the text is empty and the background is null.